The edit-picture screen, where the user applies filters and rotation before uploading, should build against the public APIs of RxJava, Timber and Glide. Today it relies on calls whose names are unclear, so it is hard to read and hard to keep compiling. Its presenter and the view contract it talks to need the same tidying. Behaviour must stay as it is: filtering runs in the background, errors are only logged, the finished bitmap still reaches the presenter, the preview is not cached, and the native image library is loaded before any filter runs.

EditPictureActivity builds a Flowable for each filter through Flowable.F and subscribes with a helper, f6.b_2.f, that takes the scheduled flowable and three callbacks: error, complete and next. Errors go to mc.a_2.a.e. The preview is loaded through Glide with .j0(true) and .g(n.a_2.b). The companion object also has an init block that calls System.loadLibrary("NativeImageProcessor") the first time the companion is used. That way the native library is present before applyFilter runs, but class initialisation fails if the library is missing.

None of these names tell a reader what happens. They also tie the file to helpers that the rest of the project is dropping. I want the named equivalents with the same meaning. The flowable becomes Flowable.fromCallable. The subscription becomes subscribeBy on RxSchedulers.applySchedulers(...), with onError, onComplete and onNext in that order, so onImageLoaded still passes the bitmap on. Logging goes through Timber.e. On the Glide side, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) keep every rotated or filtered bitmap from being served stale from a cache.

Moving loadLibrary out of the companion needs the most care. After this, nothing in this class loads the native library. Some code has to load it before the first filter runs, probably at application start, and I still need to check where that happens. Without it, applyFilter would fail at the native call, where before it failed at class initialisation. FilterPresenter needs the same treatment. It becomes BasePresenter<EditPictureView>, uses view?. instead of getView, uses subscribeBy/addTo on compositeDisposable, and calls the view methods as EditPictureView now names them: showPicture, showFilters and applyRotation. EditPicturePresenter and EditPictureView become explicit interfaces. UploadPictureActivity gets the same Glide and permission cleanup, and other callers probably need checking too.

A test should check that selecting a filter produces one call to onImageLoaded with a bitmap, followed by onImageComplete. It should also check that an exception in applyFilter is logged and does not crash the screen. Rotation should still make the presenter call applyRotation and reload the filter thumbnails. A device check should confirm that the native library is loaded before the first filter is applied.